In the gift order list, each order's total price is displayed inconsistently with its item prices. Items show two decimals, but the total can show one, for example 1.50 and 2.00 summing to "3.5". The total should always use the same two-decimal format as the items.

The action buttons also misbehave. For orders waiting for delivery and orders waiting for audit, the third button's container stays on screen when it should disappear. For orders waiting to be received, "confirm receipt" only responds when the text itself is tapped, not anywhere in the button area. Both buttons should be hidden and clickable as whole buttons.

Right now each item price goes through the "0.00" DecimalFormat `df`. The order total is a BigDecimal accumulated from those prices and is printed with `totalPrice.toString()`. That keeps the largest scale among the inputs. So fees of "1.5" and "2" produce a total of 3.5, even though the items beside it read 1.50 and 2.00. The simplest consistent fix is to format the total with the same `df`. That also handles totals carrying more than two decimals. Using `setScale(2)` on the BigDecimal would also work, but reusing `df` guarantees the items and the total can never drift apart. The comment above the line has to be updated to describe the new behaviour, 3.50.

The button problem is about views. Each button appears to be an `ll_btnN` layout wrapping a `tv_btnN` text view. In the wait-delivery and wait-audit branches, the second button is already treated as a unit: `ll_btn2` gets the visibility and the click listener, and `tv_btn2` only gets the text. The third button breaks that pattern in two places. In the ORDER_STATUS_WAIT_DELIVERY branch and the ORDERS_WAIT_AUDITING branch, only `tv_btn3` is set to GONE. That probably leaves an empty, padded or backgrounded `ll_btn3` visible. In the wait-take-delivery branch, the confirm-receipt listener sits on `tv_btn3`, so taps on the container padding do nothing. I'll move the visibility and the listener onto `ll_btn3`, matching how `ll_btn2` is handled. `tv_btn3` still gets the text.

Because this is a ListView adapter, recycled rows matter. If an earlier row hid `ll_btn3`, a later row that needs it has to set it visible again. I still need to check that each branch showing button 3 does this explicitly. I also need to check whether any other branch hides `tv_btn3` directly, since that could conflict once the container is controlled instead. The wait-take-delivery branch also hides `tv_btn2` rather than `ll_btn2`. I'll check whether that is intended, but I'm leaving it alone here.

A test should bind an order with prices "1.5" and "2" and assert the total text contains 3.50. It should also assert that `ll_btn3` is GONE for the wait-delivery and wait-audit states. Finally, it should check that clicking `ll_btn3` in the wait-take-delivery state opens the confirm-receipt dialog.